When loading the featured wrong-book page fails, the error toast should show a readable message rather than the error object itself. The log line for a failed filter call should also say which filter word failed, so failures can be traced.

In the state observer, `state.exception` is handed straight to `ToastUtils.showError`. This probably no longer fits, because the exception type and the `showError` signature are changing elsewhere. The exception carries a `msg`, and that is what the user should see, so I pass `it.msg` and do not rely on a generic overload. I still need to check whether `msg` can be null or empty, and what `showError` does in that case.

In the filter call's `failed` lambda, the log prints `$it`. The callback's parameter is probably changing or being dropped, so `it` may not mean anything useful there. I log `word`, which is in scope and is the same value stored in `pendingFilter`. The `isResumed` retry logic stays as it is. A test should check that the toast text equals the exception's `msg`, and that a failed call while resumed still sets `pendingFilter` to the word.